In Granularity, the parameter of getFromElement is named ansEl, which suggests an answer element, but the method reads a granularity element. The name misleads anyone reading or changing the parser. It should say what it holds, and the behaviour must stay exactly as it is.

Right now getFromElement(Element ansEl) reads the "value" attribute, which it parses to a double only when it is non-null and non-empty. It also reads "label" children keyed by language, the "tier" attribute, and "category" children whose id goes into categoriesStrs. All of this reads a granularity element, yet the parameter is called ansEl. That name is probably left over from answer-parsing code elsewhere. It makes a reader think the method takes a different element type.

I want to rename the parameter to granEl and update every use inside the body. I won't restructure the method or change how attributes are read, because this is meant to be a pure rename. Callers pass the argument by position, so nothing outside this file needs to change. No new test is needed beyond what already exists. Any existing parsing test should still pass unchanged.